When a Flutter page blocks a user, the app never records the block: the native handler for the "blackUserSuccess" call fails, because the Flutter codec sends small uids as integers. The block should take effect, so that the native user page then offers "Unblock".

In the "blackUserSuccess" branch of UserMethodCallHandler, the code reads argMap["uid"] with a direct cast to Long. Flutter's standard codec sends an integer that fits in 32 bits as a Java Integer, and only larger values as Long. So for an ordinary uid under 2^31 that cast throws, and the block never reaches the native side. The "toUserInfoPage" branch has the opposite bias: it casts to Int and then widens. Its comment already points out the mismatch with blackUserSuccess.

Copying the Int cast would break for uids above 2^31. Casting to Number and calling toLong() accepts either boxed type, so I'll do that in blackUserSuccess. I'll also reword the toUserInfoPage comment to explain the codec behaviour and leave that code as it is. Other handlers that read uid probably need the same check.

A test should log in, open the UserInfoActivity of another user, and send blackUserSuccess with the uid as an Integer and black_type 1. It should check that the call returns "ok" and that the page's menu then offers "Unblock". That test needs TestBackend.quiet to be public.